In the short-video feed, after swiping between videos and tapping the heart on the current one, more than one page's video can end up playing. Audio from an off-screen page may also keep going. Only the video on the page the user is looking at should play. That should hold after any mix of forward swipes, back swipes and like taps. The feed should behave like a single-video player, and no extra playback should waste resources.

The pager uses MyLayoutManager, which extends LinearLayoutManager, so LinearLayoutManager's default extra layout space applies during scrolls. My probable reading is that when a smooth scroll runs, that default lays out a neighbouring page ahead of time. After paging settles, the pager can still hold more than one child. The playback logic probably treats whatever is laid out as a candidate to start. It also assumes the page on screen is child 0, so an extra child can be started or left running. A like tap rebinds or relayouts the page, which probably makes this easier to trigger. I want to override calculateExtraLayoutSpace and set both entries to zero, so no page is laid out ahead of time. Once settled, the visible page is then child 0 and has no neighbours. I am choosing this over adding more bookkeeping to the play and stop logic, because it removes the ambiguity at its source.

The test opens a feed, swipes forward, taps like_num on child 0, swipes forward again and then back. After each swipe it checks that the scroll state is idle, and after each step it checks that child 0 is the expected adapter position. It also checks that every child's VideoView is in the START state exactly when that child sits at top 0 at the target position. Scrolling with smoothScrollToPosition does not exercise the same path a real swipe takes.